Switching language in the main screen misbehaves when translations can't be fetched. If the server returns an error or an empty body, the stored translations can be wiped or the app can crash. If the request fails and nothing is cached, the app retries without end and the loading indicator never goes away. A failed fetch should leave the existing translations and the screen usable.

In onResponse, the callback assigns response.body() to appState.translations and saves it without checking anything. An HTTP error or an empty body therefore replaces the translations with null, and that null gets persisted. After that, updateButtonLabels calls appState.translations.isEmpty() on null and throws. In onFailure, the callback logs t.getMessage(), which may be null; Log.e probably rejects a null message, so I wrap it in String.valueOf. Then it reloads the cached translations, and if they are still missing it calls call.clone().enqueue(this). With no network that loops forever and the loading indicator stays up.

I only replace and save the translations when response.isSuccessful() and the body is non-null. Otherwise the old translations stay and changeLanguage still runs with them. I considered bounding the retries, but stopping is simpler. When there are no cached translations after a failure, I hide the loading indicator and return without applying the language. updateButtonLabels also gets a null guard, since older saved state may already hold null. Tests should cover three cases: an error response keeps the previous map, a failure with an empty cache hides the loader and makes no further requests, and a null throwable message does not crash.